Gronckle iron and belzium tools currently drop nothing from blocks tagged as needing that very tier's tool, which is backwards. A block tagged as needing gronckle iron or belzium should drop normally when mined with that tier's tool, so data packs can use these tags as intended.

Right now ModToolTiers builds GRONCKLE_IRON and BELZIUM by passing NEEDS_GRONCKLE_IRON_TOOL and NEEDS_BELZIUM_TOOL into SimpleTier, and the javadoc here says as much. But the tag SimpleTier takes is the set of blocks the tier's tools never get drops from. So any block a data pack marks as needing a gronckle iron tool is exactly the block a gronckle iron pickaxe fails on. The "needs" tag and the "incorrect for" tag mean opposite things, and one tag cannot serve both roles.

I'll add separate INCORRECT_FOR_GRONCKLE_IRON_TOOL and INCORRECT_FOR_BELZIUM_TOOL keys and give those to the tiers. I'll keep the NEEDS_ tags as the public markers for blocks that require each tier, and reword both sets of javadocs so the difference is clear. Repurposing the existing names would silently change what existing data packs mean. What each incorrect_for tag should actually contain, such as the other tier's needs tag, probably still needs a look in the data files. A test should tag the gronckle iron block and the belzium block as needing their tier, mine each with that tier's pickaxe, and expect one block to drop. It should clear the tags afterwards.